The event logger configuration keeps the Cooladata send endpoint in a field called "name", which is misleading. The config mapper fills it from the server's "loggerUrl" key, and the EventLogger uses it as the upload URL, so anyone reading or building a LoggerConfig has no clue it must hold a URL. Rename the field and its builder method so the name says it holds the logger URL. This affects callers that build configs by hand, such as QA setups and tests. Upload behaviour must stay the same.

Right now LoggerConfig has a private name field with getName, a private setName, and a Builder withName that defaults to null. Nothing uses it as a name. ConfigMapper fills it from the "loggerUrl" key, and EventLogger passes getName() to createInitTimer, createDbToCooladataTimer and createInitTimerWhenLoggerDisabled, which are all URL consumers. EventLogger also compares loggerUrl to previousConfig.getName() when it decides whether to keep the running timer. The only problem is the label. It invites misuse, and EventLogger's own debug message already calls it "LoggerUrl".

I'll rename it to loggerUrl everywhere: the field, getLoggerUrl, setLoggerUrl, and Builder.withLoggerUrl. I'll also update the Builder javadoc, which says the value is null until the builder method is called. I considered keeping withName as a deprecated alias. The builder probably only has internal callers like ConfigMapper, QaConfig and EventUploadTest, so a clean rename is simpler. Still, it is a public API, and any outside integrator calling withName or getName will break. That needs a look before release.

Semantics stay the same. The default is still null, and the null check in EventLogger.setConfig still decides whether Cooladata upload timers start. The timer-reuse comparison works as before, with equals called on the incoming url against the previous config's value. I also need to update the comments in EventLogger and the class javadoc that mention "no name". EventUploadTest already covers the flow where the logger is built without a url and then given the server's url at the same interval. Once it calls withLoggerUrl, it should still see events reach the collector.